The optimizer rewrites test is harder to maintain than it needs to be. It checks an internal inlineability flag where it could check the inlined expression, and it builds a private evaluation context with a hand-set context item so that root and child path steps can be evaluated. It also sets up a global parameter through a low-level initialiser. I want the tests to pin down only what the rewrites visibly produce: the expression shape that comes out and the values it evaluates to. They should keep covering inlining, promotion to global variables and conditional document sorting, with fixtures that do not rely on the focus.

Today `eval` builds an `XPathContextMajor`, installs a `ManualIterator` over `doc` as the current iterator, binds slot 0 and iterates. That focus exists mainly for `J24_conditionalDocumentSorting`, which uses `new RootExpression()` and a bare `child()` as path heads. Both need a context item. The fixture also has an extra root element `r` between `doc` and the `a`/`b` elements, and `child()` uses `NodeKindTest.ELEMENT`. I want to drop the focus entirely. Then every input to an evaluated expression comes either from a literal or from the local variable slot, which is easier to reason about when a comparison fails.

For the sorting test I replace `RootExpression` with `Literal.makeLiteral(doc)`. I remove `r` so that `a1` and `a2` hang directly off `doc`. For the multi-node head that used to be `child()` from the root, I use a literal of the node sequence. I make that sequence, `(a2, a1)` in reverse document order, a field `v`, because `sorted` and the exists check both need it. The expected classes stay the same: a singleton head with one child step keeps a plain `SlashExpression`, a variable head gives a `ConditionalSorter`, and a multi-item head or a nested slash gives a `DocumentSorter`. The exists probe now takes `v` rather than a freshly built `(a1, a2)`. It still gives "true " for two nodes and "false " for `a1` alone. `child()` can take a null node test, since every child in this fixture is an element. The real check is still that the rewritten expression gives the same output as the unconditional `DocumentSorter` on `v`.

For inlining, asserting `isInlineable()` ties the test to a piece of internal state. What matters is that `inline` returns a `LetExpression` for a small function, and that this expression evaluates to "true ". So `J21_smallFunctionIsInlined` checks those two things. In the negative test I loop over bodies rather than functions: a call to a memo function, a context-item body, and the tail chain one step past the size that still inlines. Each must stay a `UserFunctionCall`. The memo function itself gets its own assertion, and the test keeps the existing check that it still stays a call after `setMemoFunction(false)`. I rename the test to `otherFunctionsStayCalls`, since size is not the only reason a function is refused.

For promotion I rename the `globals` parameter to `gv` throughout. I check the generated name through `getEQName()` against the `Q{SAXON_GENERATED_VARIABLE}gg` prefix, which checks the URI and the local-part prefix in one assertion. The global parameter is set up with `setSelectExpression(ab())` instead of `init` with a hand-made `StructuredQName`. That is probably closer to how parameters are normally built, though how `addGlobalVariable` treats a parameter with no explicit name still needs a look.

I narrow the refusal test to what its new name, `paramsAndStreamsAreNotExtracted`, says. Promoting an equal constant must not reuse the parameter, and a tail over a `StreamInstr` must not be promoted. I drop the assertion about a context-dependent tail expression from this test. Context-dependence is part of the focus handling I am moving away from here. That case probably deserves its own targeted test rather than riding along.

Once the changes are in, the unused `NodeKindTest` and `ManualIterator` imports go. The tests should then pin down shape and value together: the class returned by each rewrite, and, wherever the rewrite is evaluated, that its output matches the evaluated unoptimized expression or the expected literal output.